The populate method in Metadata is hard to read. Its parameter is called $type even though it holds the serialized string value object, not a type. The set that tracks which JSON keys still need handling is called processedKeys, but it holds exactly the keys that have not been processed yet. A copied entry value is also passed through a redundant null check. I want the method cleaned up so its names match what they hold, with no change in behaviour.

Right now populate clears _map and parses the content of the StringMimeType into a MapWrapper. It copies the key set into a set and then takes out "id", "name" and "tags" as it applies each of them through the setters. If the leftover set is exactly "@class" plus "map", it copies the nested "map" entry into _map. Otherwise it walks the parsed entries and puts every key still in the set, except "@class", into _map. So the set always holds the keys still left to handle. Calling it processedKeys says the opposite, and that makes the final filter, which skips keys not contained in the set, look backwards. I'm renaming it remainingKeys. I'm also renaming the parameter from $type to $stringVO, since it is a value object whose content gets parsed, not a MIME type descriptor.

The expression "value != null ? value : null" always evaluates to value, so I'll pass value straight to _map.put. That doesn't change what gets stored, because null entries still go in as null. I'm leaving the overall logic alone, including the check for the exact {"@class", "map"} set and the skipping of "@class".

All the renames are local to the method. Nothing outside it needs to change, because a parameter name doesn't affect callers or overriding. Existing tests for populate should pass unchanged. It is still worth pinning down both input shapes. The first is a serialized form with only "@class" and "map" after id, name and tags are removed. The second is a flat form whose extra keys, including ones with null values, end up in _map.